The view binding classes, including the custom alert dialog binding, look up their child views through a helper with an unclear name, `a_2.a` from package `b9`. Other bindings use a different helper, `ViewLookup.findChildView`. All bindings should use the standard AndroidX view-binding lookup, so the code is readable and consistent and no longer depends on an opaque local helper.

Right now `CustomAlertDialogBinding.bind` resolves each required child (description, illustration, title, close button and confirm button) by calling `a_2.a(rootView, id)` and casting the result. It breaks out of the `missingId` block on the first null, so the exception names that id. The helper's name says nothing about what it does, and sibling bindings use `ViewLookup.findChildView` instead. A reader can't tell whether the two behave alike. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that generated bindings normally use. I could write a new project helper or keep one of the two existing ones, but either choice keeps a local dependency that the AndroidX one already covers.

The lookup order, the `id` tracking and the null checks all stay as they are. Only the call target and the import change. The change has to reach every binding that uses either helper: the date picker, force update, thumbnail list item, image picker and probably others. After that, `b9.a_2` and `viewutil.ViewLookup` may have no callers left. That needs a check before deleting them. I also need to confirm the viewbinding artifact is on the module's dependency list. For tests, I'd inflate the layout and bind it to confirm every field is non-null. I'd also bind a root that lacks one child and confirm the exception names that child's id. That would pin down that the first-missing-view behaviour is unchanged.